In QueueAdapter's per-row polling loop, the variable holding a download's DownloadManager status is named dl_progress, so it reads like a progress percentage. It should be named for what it holds, so the success and failure checks read plainly. Behaviour must not change.

In QueueAdapter, each row's polling thread reads DownloadManager.COLUMN_STATUS from the cursor and stores it in dl_progress, then closes the cursor. If the value equals STATUS_SUCCESSFUL or STATUS_FAILED, it posts removeRow to the UI thread and breaks out of the loop. Otherwise it takes the else branch. The name suggests a byte count or a percentage, but the value compared is a status constant. That is misleading to anyone reading the branches. The sibling renames across the project, such as code to dialog and totalSources to pageUrl, follow the same aim of making names match content.

I'll rename the local to status in its declaration and in both comparisons, and nothing else. The reading of COLUMN_STATUS, the cursor close, and the removeRow/break paths stay exactly as they are. The variable is local, so no other code is affected. The else branch may still read progress columns and should be checked for any other use of the old name. There is no new behaviour to test. A build, plus a quick check that finished and failed downloads still drop from the queue, is enough.